In dark mode the home and tool pages still draw white shadowed cards behind their sections, which look wrong against the dark theme. The check that is meant to skip those cards only recognises one exact system setting, so most devices in night mode still get them. Separately, if the user leaves the main screen before the home and tool pages have received their server replies, the late replies should be handled quietly rather than failing. Day mode must keep its shadowed cards. Both behaviours need tests so they stay fixed.

MainFragment1 decides whether to give its cards a white ShadowDrawable by comparing the whole configuration uiMode to the literal 45. uiMode packs the night bits together with the UI type bits, so that comparison matches only one exact combination; any other night-mode configuration falls through and gets the white card. The fix is to mask with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. The second page's cards (f2_layout1 and its neighbours) probably use the same literal check and need the same fix; I still need to look there rather than assume it.

The second problem is the late reply. setHeader inflates its header using the fragment's getContext(), which is null once the fragment is detached, so a reply arriving after the activity is destroyed fails there. Inflating from the RecyclerView's own context avoids that without having to guard each callback, and the view keeps its context after the fragment goes away. While I'm in those callbacks, an empty beans list must not be indexed: the first request moves on to requestData2 when it gets nothing, and the version check simply returns.

For tests, the existing pages test should also assert that in day mode f2_layout1's background is a ShadowDrawable, so the new mask cannot accidentally drop shadows everywhere. A night-qualified test (Config qualifiers "night") opens tab2 and then tab4, waits for f2_recy3 to get its adapter, expects three fragments, and checks that each of the card ids f1_layout1, f1_layout2, f2_layout1, f2_layout2 and f2_layout3 is either absent from that fragment or has no background. Checking absence too keeps the loop simple across fragments that hold different layouts.

The leaving test sets "open" to "1", builds MainActivity through an ActivityController, clicks tab2, keeps references to f1_recy1 and f2_recy3, then pauses, stops and destroys the controller before waiting until both adapters are set. That pins down that replies arriving after destruction still run to completion without throwing, rather than only that nothing crashes before they arrive. Other test files cover the empty-reply and adapter-recycling cases alongside this.